The notification log fetcher cannot be handed to code that expects a suspending block over a LiveDataScope. It is also not constructible the way the Java callers build it, with a trailing continuation argument. It should work as such a block so callers can pass it in directly, matching the count and read-update fetchers.

Today NotificationLogFetcher is a plain class holding the repository and the DateRangeNotificationModel. Its fetch method calls getNotificationLogNew and emits into the given LiveDataScope. Nothing lets it stand in where a suspend (LiveDataScope<Resource<List<DataColl>>>) -> Unit is expected. The Java callers also build it with an extra continuation argument, which no constructor accepts. I could write a wrapper lambda at each call site, but the Java side wants the object itself.

So I make the class implement that suspend function type and have invoke delegate straight to fetch. That way the emit and error behaviour stays in one place. I also add a secondary constructor taking a nullable Continuation<*>. It ignores the continuation and forwards to the primary one. The count and read-update fetchers get the same shape, so the three stay consistent. A test should check that invoking the object emits exactly what fetch emits, on both success and the mapped-error path. It should also check that building it with a null continuation works.